The analytics event records are now Java classes with snake_case public fields and explicit camelCase getters and setters. The Kotlin event wrappers still fill them by property-style assignment, which no longer reliably reaches those setters. Each wrapper's toLTBaseEvent must still fill every field correctly.

Today ExternalFeatureBackendProcessEndedEvent builds its record inside an apply block and assigns error, processDuration, processId, processName, responseDetails and result as if they were Kotlin properties. The records now expose raw public fields such as process_id, error and result, plus methods like setProcessId and setError. So a bare assignment may resolve to a Java synthetic property, or, for names like error and result, to the public field itself. Which one it hits is unclear, and it probably differs across records. Calling the setter by name removes that doubt and always goes through the record's own API.

I keep the this@ExternalFeatureBackendProcessEndedEvent qualifier, and the comment explaining it stays valid, because a bare name inside apply still means the record's member. I am not switching to direct snake_case field writes. The setters are the record's public API and keep the Kotlin side in camelCase. The same rewrite is needed in the other wrappers, such as SubscriptionRestorePurchaseEndedEvent, SearchProcessStartedEvent and SubscriptionPurchaseStartedEvent. A test should build each event, call toLTBaseEvent, and check through the getters that every field carries the wrapper's value. It should also check that nullable fields stay null when they are not given.